When a frame's download finishes but the file can't be unpacked, for example because the server returned a picture instead of the archive, the progress dialog stays on screen forever and the user is stuck. The dialog should close and no frame should be reported as selected. Leaving the fragment's view should also not leave a download or dialog running in the background.

In FrameFragment's download success callback, the call to ZipUtils.unzipFile is inside a try block. The catch block is empty, so any exception during extraction skips everything that follows: deleting the archive, closing the dialog and calling onFrameSelected. The progress dialog is never dismissed. I want the catch to dismiss progressDialog and reset its progress to 0, so the next attempt starts clean. It should not report the position, because the frame directory probably holds nothing usable. I'm not reworking the flow to check the file type before unzipping. Any exception should lead to the same dismissal, and the comment above the unzip should say so. Separately, onDestroyView does nothing beyond calling super. It should cancel the OkGo requests tagged by index from 1 up to, but not including, frameUrls.length, clear progressHandler's pending callbacks and dismiss the dialog if one exists. Otherwise a late response could act on a view that is already gone.

The test hosts the fragment against the local MaterialServer and points frameUrls[2] at a png. It clicks item 2, checks that the latest ShadowDialog is showing, waits until it is not, then asserts that no frame event was recorded. That pins down both halves: the dialog closes, and nothing is reported.